The service client base class still refers to its service connection, its connection callbacks and the request settings fields by old, vague names (Listener2, ControllerCallbacks, extraArgs, scopeArray, accountBinder, requiredFeatures). These no longer match the names the rest of the client code now uses. The request class, its parcel creator, the registration interface and the subclasses have all moved to clearer names. This file needs to use those same names so the module compiles again. The request it builds should stay the same, and so should the parcel written from it.

Today ServiceClient3 keeps its connection in a Listener2 field and builds a new Listener2(this, currentGeneration) when it binds. Its constructor takes a ControllerCallbacks parameter. When it builds the service request, it fills settings.extraArgs, settings.scopeArray, settings.accountBinder and settings.requiredFeatures. Elsewhere the names have moved on. ConnectionManager.register now takes a ClientServiceConnection. The parcel creator writes entity.extras, entity.scopes and entity.knownFeatures from ClientSettings, and reads the binder back at its position. Subclasses such as CloudServiceClient now override getRequiredFeatures, getExtraArgs, getServiceAction and so on. So this file no longer lines up with the types and fields it depends on.

The fix is a rename, not a change in behaviour. I swap Listener2 for ClientServiceConnection, both for the field type and at the place it is built. The constructor parameter type becomes ConnectionCallbacks. The four settings writes go to extras, scopes, binder and knownFeatures. One thing needs care. getRequiredFeatures() is stored in knownFeatures, which the parcel writes as field 11. settings.features, set to EMPTY_FEATURES, stays as field 10. I keep that mapping so the wire layout stays as it is. The generation counter, the lock use and the isConnecting() account handling do not change.

The callers still need a look. Anything that passes a ControllerCallbacks into this constructor, or that reads the old settings field names, has to move too. The other renamed classes probably already agree. A useful test builds a request through this path with scopes, extras and an account binder set. It should check that the parcelled request puts the scopes at 6, the extras at 7, the features at 10 and the required features at 11, and that the binder is present.